Moving a call the phone itself is carrying into a meeting does not work unless native voice (VoIP-only) is turned on. Also, once a cell call starts during a meeting, its end is not reliably picked up, so the microphone and mute state may never be restored.

When the cell call becomes active, the handler calls callStateObserver.release(). The comment says that when the call ends, the microphone is reclaimed and the earlier mute state is reapplied. Releasing the observer at exactly the moment we need to watch for that end looks backwards. My guess is that the inactive branch then rarely or never runs. I'll call startListening() there instead. I still need to check that the observer is released somewhere else, probably at meeting teardown, and that calling startListening more than once is harmless.

In createSession, the native-voice path is taken only when isVoipOnly() is set. A null call seems to mean the call belongs to the phone itself, not a server-carried one. That case needs the same handling: exactly one connected call and isCellCallActive(). Widening the condition to include call == null reuses that path and its guard, so I don't duplicate the logic. Tests should check that a null call with VoIP off takes the native branch, that a non-null call with VoIP off does not, and that a cell call ending restores the mute state.